The test host constructs the DorvoVo mod and posts common setup, but it does not do what Forge does at load time. It never finds the classes in the mod's package that carry `@Mod.EventBusSubscriber` and registers none of them on an event bus. So any handler that depends on that annotation, such as a class listening for server start or ticks on the Forge bus, never runs under test. Tests that post game events expect those handlers to fire. The host should register annotated subscribers on the bus each one names, just as the game would.

Right now the host loads `dorvovo.DorvoVo` by name, adds its mod id to `ModList`, and calls its no-arg constructor. Then it feeds every registered config spec an empty map, marks itself constructed, and posts `FMLCommonSetupEvent` on the mod event bus. Anything the mod wires up in its constructor works. Classes that rely on Forge's annotation scan are simply never touched. The new ancient forest tests post `ServerAboutToStartEvent` on `MinecraftForge.EVENT_BUS` and expect the expansion to react. That reaction probably comes from a static subscriber, and today nothing registers it.

I'll imitate the scan directly. I'll take the code source location of the main class and walk the directory for its package. Each `.class` file becomes a class name, which I load with initialization off so nothing runs just because it was found. For each class carrying `Mod.EventBusSubscriber`, I register the class itself on the mod bus when `bus()` is `MOD`, and on `MinecraftForge.EVENT_BUS` otherwise. I could list subscriber classes by hand, but that list would go stale whenever a subscriber is added. Walking the compiled output keeps the host honest.

This only happens once, inside the `constructed` guard, so repeated setup calls don't register anything twice. The walk assumes the mod's classes are in a directory, not a jar. `Files.walk` under a jar's location would fail, but in the test classpath that's fine. Path separators differ by platform, so I replace `File.separatorChar` when building class names. Nested classes show up with `$` in their file names and load the same way. IO and URI errors become an `IllegalStateException`. I'll also ignore `value()`/`modid` filtering, since everything under the package belongs to the one mod. A test should show that a Forge-bus subscriber in a subpackage such as `dorvovo.expansion` receives a posted server event.